The download code in this screen is written against a `DownloadPackage` HTTP layer, and that layer is being dropped in favour of the standard okhttp3 library. `NetClient.download` and its `DownloadListener2` callbacks will hand back okhttp3 calls. Until this screen follows, the course page will not compile, and course packages can no longer be downloaded or unzipped. Chapter downloads should behave exactly as before: progress, completion, error and cancel handling, and the shake animation on locked, unbought or space-limited items.

This page keeps a single in-flight download in the `downloadTask` field, typed as `DownloadPackage.DownloadTask`. It gets that value from `NetClient.download(url, localTarget, listener)`. The anonymous `NetClient.DownloadListener2` overrides `onComplete`, `onError`, `onCancelled` and `onProgress`, and each one takes the task as its first parameter. They use `task.equals(downloadTask)` so that only the current download updates the UI. `onCancelled` also accepts the callback when `downloadTask` is already null.

`NetClient` is moving to okhttp3. `download` will return `okhttp3.Call`, and every `DownloadListener2` method will take a `Call` in place of `DownloadTask`. Once that happens, this page's field type and its four override signatures no longer match. The overrides stop being overrides, and `onComplete` is abstract, so the anonymous class fails to compile. The same edit is needed in `PinyinLessonGroup` and `UpdateDialog`, which have the same field and listener shape.

I'll type the field and the callback parameters as fully qualified `okhttp3.Call` instead of importing `Call`. The name `Call` is generic enough that a bare import could clash or read ambiguously in a UI class. The qualified form also matches what the sibling classes do. I won't wrap the okhttp call in a project-owned handle type. The listener already exposes the okhttp type directly, so a wrapper would only add a translation layer with no behaviour. The equality checks stay as they are. Each `download` call hands the same `Call` object to every callback, so `equals` still identifies the current download. The cancel path still tolerates a null field.

Anything else in this class that touches `downloadTask` needs a look, such as a cancel on dispose or on leaving the page. It will now be calling `okhttp3.Call` methods. `cancel()` exists there, but any other method that was used on `DownloadTask` has to be checked against the okhttp3 API. `NetClient`'s own failure path relies on `call.isCanceled()` to route to `onCancelled`. That means a cancel from this page should still land in `onCancelled` and not in `onError`, as long as it goes through `Call.cancel()`.

The shake feedback on locked, unbought, low-space and not-downloadable items calls a bare `rotateBy(...)` inside `repeat(3, sequence(...))`. I'll qualify those calls as `Actions.rotateBy` and add the `Actions` import. Then `rotateBy` no longer depends on however it is currently brought into scope, which probably changes alongside the other imports in this file. `repeat` and `sequence` remain unqualified, so their static imports stay as they are. Each shake is still a −8° turn over 0.03s, +16° over 0.06s and −8° over 0.03s, repeated three times, and it is still only added when the actor has no running actions.

A test should check that completion, progress and error callbacks for a stale `Call` are ignored. It should also check that they act for the current one and clear `downloadTask` on complete, error and cancel. A cancel arriving while `downloadTask` is null should still run the cancel UI path. Tapping a locked item should queue exactly one repeat action and not stack more while one is running. Finally, compiling the whole module confirms that no other listener subclass still uses the old signatures.